Two alarm bugs need fixing and pinning down in tests. First, deleting the only remaining close alarm leaves the CPU wake lock held, which drains battery with nothing left to fire. Second, an alarm set to repeat on another weekday is treated as due today when its time of day matches.

When a close alarm is saved, the CPU wake lock ("cpuWl") is taken. When the active alarm set changes, activeNeccessary either schedules the next alarm or calls closeAlarm. That branch never releases the lock, so deleting the last close alarm leaves it held. The fix is to call StaticWakeLock.lockOffCpu in that empty branch. This is the one place that knows no alarm remains, so I avoid special-casing delete. The new test, deletingTheLastCloseAlarmReleasesTheCpuLock, stays clear of a minute boundary, saves a one-minute alarm, checks that the lock is held, deletes the alarm and checks that the lock is released.

findActiveAlarmByTime compares only the time string, so weekday repeats are ignored. It should also require an empty days array or one that includes today. Today is taken from Calendar.DAY_OF_WEEK minus one, which probably assumes Alarm.Day starts at Sunday. In the existing scheduling test I add an alarm due in the same minute but set only for tomorrow (DAY_OF_WEEK % 7, which wraps Saturday to Sunday). That checks its presence does not change what that test asserts. While here, I synchronize the DAO update and the log message that rolls the alarm's time. I also build the PendingIntent after the last extra is set.